From the My Account tab, the About screen and the Payment Methods screen crash or do nothing when opened. Neither fragment has an Android injector registered in the app component, so Dagger's dispatching injector cannot inject them and their base-fragment dependencies, such as the view model factory, are never set. The configuration screen's view model is also missing from the view model map, so asking the factory for it fails. All three screens should open with their dependencies in place, the same way the home tab's fragments already do.

Right now DaggerAppComponent builds the Android injector map with nine entries: StartActivity, SplashFragment, MainActivity, the three tab fragments, RideActivity, HomeErrorFragment and WalletFeaturesFragment. That list matches the class Javadoc, which names exactly those screens. AboutFragment and PaymentMethodsFragment, both under the myaccount package, are missing. When either one calls its injector, the dispatching injector finds no factory for the class and injection fails. The view model map is in the same state. It holds six providers, and a comment says screen view models join it as their classes land. configuration.ConfigurationViewModel is not one of them, so viewModelFactory2Provider cannot create it.

The fix follows the pattern that WalletFeaturesFragment and HomeErrorFragment already use. I add a Provider field for each new subcomponent builder and assign it in the initialize block, next to the wallet features provider. Each one returns a fresh factory that holds the appComponent. I add two put calls to the injector map and raise the newMapBuilder capacity from 9 to 11 to match. The two subcomponent interfaces differ in form. AboutFragmentSubcomponent exposes a nested Builder, while PaymentMethodsFragmentInjector names its builder PaymentMethodsFragmentInjectorBuilder. The reason for that naming is unclear. I keep each interface's own types as they are, and each factory returns its interface from create(fragment). Both factories call Preconditions.checkNotNull on the argument, like the existing ones.

For injection, I checked what the fragments need. As far as I can tell, both only need base-fragment members, so their inject methods call injectBaseFragment(appComponent, arg0). I don't want to add per-field injection like WalletFeaturesInjector does unless the fragments declare such fields. That still needs a look in each fragment class. If PaymentMethodsFragment has its own @Inject fields, this injector would leave them null, and I'd have to add the matching member injection calls. The constructor argument for the fragment is accepted but not stored, which matches how the other subcomponent impls ignore it when it isn't needed.

For the view model, I could wrap it in a DoubleCheck like viewModelFactory2Provider. The other screen view models are plain providers, though, and a view model should be a new instance per screen and not a singleton. So I use a lambda that creates configuration.ConfigurationViewModel from configurationRepository2Provider.get() and runs it through injectBaseViewModel2, so base members get set as they do for the others. The assignment has to come before the MapProviderFactory build, and the builder capacity goes from 6 to 7. configurationRepository2Provider must be assigned before the lambda runs. I'll confirm it is set earlier than this block, or the lambda will only fail later when it runs. Because the lambda reads the field lazily at get() time, ordering is less fragile than a direct get() would be.

The imports for the two subcomponent types and the two fragment classes need adding. The Javadoc sentence listing covered screens should also mention the account tab's AboutFragment and PaymentMethodsFragment, so it stays accurate.

A test should build the component and check three things. First, the injector map has exactly eleven keys, including AboutFragment.class and PaymentMethodsFragment.class. Second, injecting a fresh instance of each fragment fills in its base-fragment fields. Third, viewModelFactory2Provider creates a ConfigurationViewModel that is a new instance on each request and has its BaseViewModel2 members set. It is also worth asserting that injecting a null fragment through either factory throws from checkNotNull.